String-resource text models are built in several inconsistent ways across the app: through the TextModelKt facade, through TextModel.ofStringRes, and through an extension called on the resource id. Call sites should all use one form, so the code reads uniformly and one construction path is easier to keep consistent.

In LanguageActionHandler, branch 7 builds the error passed to WebFormInvoker with TextModelKt.ofStringRes(R.string.GenericError). That is the file-facade form, which is how a Kotlin top-level function looks when called from Java, not how Kotlin code normally calls it. Elsewhere the same helper is reached as TextModel.ofStringRes(...) or as R.string.X.ofStringRes(). I want every caller to use the direct top-level call, ofStringRes(resId), imported from ch.ricardo.shared.ui.model. Here that means dropping the TextModelKt import, adding the function import, and changing the one call. The argument and the 3 passed to WebFormInvoker stay the same.

The other call sites across the codebase get the same treatment, and each needs the import where it does not have one yet. Behaviour should not change. A compile of the whole project is the real check. Any existing test of the QnAViewModel error path should still see a GenericError text model with nothing else different.